In getLongValue, the Room query class is referenced by the bare name w_2, which tells a reader nothing about what it is. The query builder should read clearly as a Room query at its use site, without changing what the preference lookup does or returns.

getLongValue builds a query with w_2.c(1, "SELECT long_value FROM Preference where `key`=?"), binds the key with o(1, key), and runs it against primary cast to WorkDatabase_Impl. The name w_2 is unclear, and at the call site nothing says it is Room's query type. I want to rename it for readers without touching how it behaves. The simplest way is an import alias, importing androidx.room.w_2 as RoomQuery and calling RoomQuery.c at the use site. Wrapping it in a helper or a typealias would add new declarations for no gain. The alias stays local to this file and resolves to the same class.

The alias hides the original name w_2 in this file, so any other reference to it here must switch to RoomQuery as well, or it will not compile. I still need to search the file for other uses. The SQL text, the bind index, and the cast are unchanged. A compile is the main check. A test that looks up a stored long by key and checks the returned value would confirm that nothing changed.